The ignore command and the File Log, Remove Repository and Refresh Repositories menu items should run the window's own built-in actions, the way the other forwarding commands do. Today they go through their own separate command and action types, so their behaviour, labels and enablement can drift from the window's actions. Ignoring selected files, opening a file's Log, removing a repository (then selecting the previous one) and refreshing the list (then selecting the next one) should behave the same from every entry point.

In CommandBinder, EDIT_IGNORE is wired with addWrapped to an IgnoreAction built from repoChangeSource and mainContext. The FILE_LOG menu entry uses a dedicated FileLogMenuCommand that wraps FileLogMenuAction and also takes mainContext. REMOVE_REPOSITORY and REFRESH_REPOSITORIES use ActionCommand around RemoveRepositoryMenuAction and RefreshRepositoriesMenuAction. Many neighbouring bindings, such as BlameAction, FileLogAction, FileHistoryAction and SyncMenuCommand, now just forward to a window action id. These four are the remaining outliers, and they probably carry logic that the window already has.

I will bind these four to classes that forward to the window's action. EditIgnoreAction forwards to Actions.IGNORE. FileLogMenuAction becomes a forwarding action on Actions.LOG_FILE. RemoveRepositoryAction forwards to Actions.REMOVE_REPOSITORY and RefreshRepositoriesAction to Actions.REFRESH, and each passes on the previous or next repository action it was given. Because FileLogMenuAction is now an ordinary action, its menu entry can use the generic ActionCommand like LOG and LOG_ALL, and the special FileLogMenuCommand wrapper is no longer needed. I am keeping the constructor parameters the binder already passes, including repoChangeSource for the ignore action even though forwarding does not use it. That keeps this file's call sites stable. I could instead delete each old class and inline a generic forwarder at the call site, but named classes match the pattern the neighbouring bindings follow. The old IgnoreAction, FileLogMenuCommand and menu-specific action classes probably need removing or checking for other callers elsewhere.

A test should check that each binding triggers the expected window action id. It should also check that remove then selects the previous repository and refresh the next one, and that the menu labels read "Ignore", "File Log", "Remove Repository" and "Refresh Repositories".